When a channel found through search is opened, its programme schedule appears, but tapping a programme in the day's list does not bring its detail into view: the detail opens behind the schedule instead of on top of it. Tapping a programme there should show its detail in front, exactly as it does elsewhere in the app, so that search leads somewhere useful. The search tests should also confirm that each result row shows when the results were fetched, to the minute, and that opening a programme from a searched channel really shows its detail.

In `SearchActivity`, the handler for message 6 adds `ChannelProgramsFragment.getinstance(msg.getData())` to `android.R.id.content` and puts it on the back stack. The schedule fragment itself puts a programme's detail into `R.id.mainContainer`. So the schedule covers the whole content area while the detail goes into a container underneath it. The detail fragment exists, but the schedule hides it. That is the cause: the two fragments live in different containers, and the one the user wants to see is the lower one.

The simplest fix is to add the schedule to `R.id.mainContainer` as well, so the detail the schedule later opens stacks on top in the same container. The other route would be to have the schedule place its detail in `android.R.id.content`. But that changes a fragment used from other screens, which probably rely on `mainContainer`, so I would rather move the one caller in search. I keep `addToBackStack(null)` so Back still returns to the results. I'll add a short comment at the call site, because the container choice now matters for a reason that isn't obvious from the line itself.

The existing test in `SearchTest` looks the schedule up with `findFragmentById(android.R.id.content)`, so it has to look in `R.id.mainContainer` instead. Then it should go one step further: wait for a day's programme list to be showing, tap its first row, idle the main looper, and assert that the top fragment of `R.id.mainContainer` is a `ChannelDetailFragment`. Finding "the day shown" is the awkward part. The schedule probably pages days, so several fragments may hold an `R.id.programlist`. I'll walk the support fragment manager's fragments and skip null fragments and fragments without views. I'll pick the list that has rows and whose global visible rect starts at left 0, meaning the page actually on screen. The programmes load asynchronously, so this goes inside `waitFor`.

While I'm in this test, I also want to pin down what a result row shows. Its `R.id.textview2` should read the fetch time formatted as "yyyy年MM月dd日 HH:mm" in `Locale.CHINA`. The row is rendered a moment after the fetch, and the minute can roll over in between. So the assertion accepts either the current minute or the one 60 seconds earlier, and it prints the actual text when it fails.

Nothing else in this change depends on the container move, but any other code that looks up the search screen's schedule in `android.R.id.content` would need a look. Those lookups would now find nothing there.